The system-app backup and restore code in SystemProcess compares Build.VERSION.SDK_INT against the bare number 21 to choose between the Lollipop and pre-Lollipop command forms. Readers have to know what 21 means. The checks should name the platform release directly, matching how the rest of the app is being cleaned up, with no change in behaviour.

SystemProcess builds busybox shell commands for copying system apps to the SD backup path and for moving them back into place. It branches on Build.VERSION.SDK_INT >= 21 in the copy path and on < 21 in the move path. The branches choose the destination form: a directory target for the copy on API 21 and later, and a full file target for the move on older releases. The literal 21 carries the meaning, and nothing near it explains why. FileCommon, SystemAppsManager and Common are getting the same treatment, so these two checks should match them.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in changes nothing at runtime. The comparison operators stay exactly as they are: >= in one place and < in the other. I am not adding a helper method, because these are only two inline checks. The important thing to confirm is that copy and move still pick the same branches on API 20, 21 and 22.